Success checks on API responses compare `responseStatus` against a bare literal 1 in many view models and fragments. This includes the verse detail lookup in `DuaeRabaniViewModel`. The meaning is implicit and easy to get wrong. Each success check should use one shared, named success status instead.

In `DuaeRabaniViewModel`, `getversesDetail(id)` posts `response.data` to `_duadetail` only when the body is non-null and `responseStatus == 1`. The same literal appears in `ContactUsViewModel`, `ContactUsFragment`, `MainFragmentViewModel`, `RandomViewModel`, `AccountViewModel`, `SignUpFragment` and the albums/artists/downloads/randoms loaders. Nothing ties these together, so a reader has to guess what 1 means.

I will import `ResponseStatus` from `com.belvitor.data` and compare against `ResponseStatus.Sucess` at every one of those sites. That name is spelled "Sucess" and has to be used exactly as it is. A local constant per file would only move the duplication around, which is why I use the shared name. I still need to confirm that `Sucess` has the same type as `responseStatus` and equals 1. If it does not, the comparisons either fail to compile or silently never match, and every success path breaks.

A test should check that a body with status 1 still posts data and runs the download-id check here. It should also check that any other status posts nothing. The comments that say "status of 1" still describe the behaviour correctly.